The trade account wrapper fragment no longer builds against the current broker-session, utility and popup APIs in the project. It still uses old names for the broker manager and its singleton accessor, the Huaxi phone-check token field, the null-or-empty string helper, the stock-detail lookup helper, and the login dialog's popup builder calls. Other trade screens are being moved onto the same APIs.

The fragment should compile again and behave exactly as it does now: the same login-state notification, the same routing for broker 20, login and sale pages, and the same keyboard-aware login dialog.

Right now the fragment gets the broker session through `BrokerManager.instance.getBrokerSession(brokerId)`. It reads `isDfTokenPresent` to decide whether the user is logged in, and for broker 20 it reads `hxCheckPhoneToken2`. It guards the stock fields with `CollectionUtils.isNullOrEmpty`, and when market, name or inner code is missing it calls `openStockDetail(this, stockCode, ...)`. `showLoginDialog` chains single-letter builder calls (`O`, `N`, `o`, `R`) on `XPopup.Builder`, and what each one means is unclear from the name. None of these match the APIs the project now exposes. Neighbouring files are already switching to `TradeBrokerManager`, `getInstance()`, `actionStockDetail` and the named `XPermission` calls, so this file simply has to follow the same surface.

For the manager, I'll import `TradeBrokerManager as BrokerManager`, as the condition-sheet fragment does. That keeps the local name, so only the accessor changes from `.instance` to `.getInstance()`. Renaming every reference to `TradeBrokerManager` would also work. The alias is less churn and matches the sibling files. The session field becomes `hxcheckphonetoken`, in the same way `tradeDfUserId2` became `tradeDfUserId` in `TradeDfManager`. I still need to check on the session class that this is the same phone-check token and not a different value.

The string checks move from `isNullOrEmpty` to `CollectionUtils.isEmpty`. The risk here is null handling. `stockCode`, `stockMarket`, `stockName` and `stockInnerCode` come from `arguments?.getString(...)` and are nullable. If the `isEmpty` overload that gets picked does not treat null as empty, a missing code would send a logged-in user into the lookup branch, and would also let the sale-page bundle store stock fields with no code. I'll confirm that overload accepts a nullable `CharSequence` and returns true for null before relying on it.

`actionStockDetail` no longer takes the fragment as its first argument. It is probably an extension on the fragment, or it scopes its own lifecycle, and I should check that it still ties the request to this fragment. The callback body stays as it is: it writes market, name and inner code back into `arguments`, so `openSalePage` sees complete info. For the popup, the intent is a custom dialog that moves above the keyboard and opens the soft input. The named calls for that are `moveUpToKeyboard(true)`, `autoOpenSoftInput(true)`, `asCustom(...)` and `show()`. I'm trusting that the two boolean flags mean the same thing they did before, and I'll verify that the login dialog still lifts over the keyboard on a device.

Routing order has to stay exactly the same. The listener gets `onLoginStateChange(isLogin)` before any routing. Broker 20 with an empty phone token goes to `HuaXiCheckPhoneFragment` even when a df token is present. If the user is not logged in, the activity gets `changeState(0)` and the login fragment is shown. Only after those checks does a non-empty code lead to the stock lookup or the sale page. None of these conditions should change apart from the helper and field names.

Compiling the module is the first gate. After that, tests should pin down the routing. Broker 20 with a df token but an empty phone token should land on the phone check. A missing df token should land on login and call `changeState(0)`. A logged-in user with a code but no market should trigger the lookup and fill in `arguments`. A null or empty code should never open the sale page. The listener should always receive the login state before routing. A manual check should confirm the login dialog opens with the keyboard and moves above it.